In SubMenuFragment7, the button bound to f_s7_btn_request is held in a field called mBtnInsert. The screen uses it to request or look up records for a date range, not to insert anything. The misleading name confuses readers of the click handling and should be corrected, with no change in behaviour.

The fragment finds the request button by R.id.f_s7_btn_request, stores it in mBtnInsert, and registers the fragment as its OnClickListener, next to the start and end date pickers. "Insert" implies a write operation. The button probably triggers a query over the chosen date range, so I am renaming the field to mBtnLookUp. Renaming the layout id is another option, but that would reach into the XML and possibly other references. Keeping f_s7_btn_request untouched limits the change to the Java side.

Every use of the field has to follow the rename. That covers the declaration, the findViewById assignment, the setOnClickListener call, and probably a comparison in onClick that I still need to check. Behaviour should not change. A quick manual check is enough: tapping the button still runs the same request path. This fits with similar naming cleanups elsewhere, such as local calendars that were named like fields.